The resources test asserts more than we want to depend on. It checks the exact size of one image entry (id 16397, expected 70 by 32), and it checks that asking for a missing pack or entry throws an IllegalArgumentException whose message names the id. Neither is something the rest of the suite should lean on. Please narrow it to the frame sets, texts and blocked names.

Right now packsGiveImagesFrameSetsTextsAndTheBlockedNames loads image 16397 through ImageLoader.getImage and asserts its width and height before it goes on to the sprites, such as 60 << 10 giving eight road frames with frame 3 200 wide. The separate test aMissingPackOrEntryFailsNamingTheId calls ImageLoader.getBytes for 2 << 10 and (5 << 10) | 1. It expects an IllegalArgumentException whose message contains the id between a space and a colon. That ties the suite to one image's pixel size and to the exact wording of an error. The test files changed alongside this one are being trimmed the same way, toward checks that do not depend on details like these.

I drop the image size assertions and rename the test to packsGiveFrameSetsTextsAndTheBlockedNames so the name still says what it covers. I delete the missing-resource test outright rather than loosen its message check. A weaker check on the exception type alone would still fix the error path in place. Once that test is gone, the static import of fail is unused, so it goes too. The sprite, text, blocked-name and drawRegion tests stay as they are.